The compass screen's view model shows wrong or stale values in several places. When a new destination is chosen, the bearing text keeps its old number. Sun times are computed for the destination rather than for where the user stands. The calibration dialog never closes once sensor accuracy recovers. Azimuth and heading can go negative. A saved place's city line shows its description instead of its country. The new main compass fragment and its observers also need to read and drive this view model's state directly. All of this should be fixed so the compass reports correct, current values.

Right now the view model registers itself with a lifecycle of an unclearly named type, `c_2`, through a call named `a`, and reads the location provider through `d()`. It keeps the database, location provider, sensor manager and sensor scope private. The new `MainFragment` and its `StateObserver` instances sit outside this class, and they need to start sensors, observe the selected place and read coordinates. So I'm taking the constructor's lifecycle as a plain `Lifecycle` and calling `addObserver`. I'm making `database` and the three coordinate texts `@JvmField`, and dropping `private` from `locationProvider`, `mySensorManager` and `sensorScope`. I'm reading the provider through `value`. For the place, I'm adding a `MediatorLiveData` that mirrors `dataLiveData`. That gives observers a value holder they can watch without touching the DAO query themselves.

The fragment also needs entry points. One starts the rotation-vector and magnetic-field listeners and sets `compassEnabled` according to whether a rotation sensor exists. One refreshes location on request. One re-pushes the current heading so a freshly attached view gets a value. I'm keeping these small and built on what is already here: `onLocationChange` does the real work, and the sensor listener is this class.

Next, the logic bugs. The method that sets a new destination stores the latitude, longitude and city, then publishes `bearing`. But nothing recomputes `bearing` there, so the text shows whatever the last value was. I'll run the bearing calculation from the user's coordinates to the new target before publishing. `computeSunTimes` feeds `destLatitude` and `destLongitude` into all three solar calculations. Solar positions depend on where the observer stands, so those must be `userLatitude` and `userLongitude`. `onLocationChange` already sets those before it calls `computeSunTimes`. When the compass is disabled, the fallback heading choice currently compares `now` against both times from the third calculation. I'm replacing that with a comparison of those two times against each other, so the branch no longer depends on the time of day. In `loadLiveLocation`, a stored place sets `cityDescription` from `description`. The city line is meant to show the country, so I'll use `country`.

For calibration, the sensor path opens the dialog and sets `calibrating`, but nothing ever closes it. I'm adding a branch: when the condition that opens the dialog no longer holds and `calibrating` is still set, close the dialog and clear the flag. That way the dialog follows the accuracy state instead of sticking around.

The azimuth comes from `atan2`, which returns values in (−π, π], so after scaling by 360 / 6.28318 it can be negative. I'll add 360 when it is below zero. The declination-corrected heading already wraps values above 360. It also needs the matching wrap below zero, because a negative declination can push a small azimuth under zero. Both fixes apply before `headingLive` is updated, so downstream views always get values in [0, 360].

Tests should cover these points. Setting a destination updates the bearing text to the computed value. Sun times change with the user's location but not with the destination. The calibration dialog closes once accuracy recovers. Headings near 0° with a negative declination come out inside [0, 360]. A stored place with non-zero coordinates shows its country. I'll also check that `selectedPlace` emits whenever the DAO's selected place changes.